Across the app, RxJava's Kotlin `subscribeBy` extension is imported under an unclear alias, `o0ooo000`, so call sites like the countdown in the records dialog read as gibberish. Readers should see the real extension name at every use. This keeps Rx subscriptions easy to recognise and search for, with behaviour left unchanged.

Right now this dialog imports `io.reactivex.rxjava3.kotlin.subscribeBy as o0ooo000` and calls `.o0ooo000 { ... }` on the ticking stream. That stream is subscribed on the io scheduler and observed on the Android main thread. The lambda uses a `when` over the tick value: ticks 0, 1 and 2 write `5 - it - 2` into `countdownText`. The alias gives no hint that this is an Rx subscription. The same alias appears in several other fragments and helpers. Some of those also alias `FragmentManager`, `LifecycleOwner`, `Single`, `clicks` and `dip`, so they need the same treatment.

The fix is to import `subscribeBy` under its own name and call it directly. This is only a rename at compile time. The overload resolved, the trailing lambda and the ticking schedule all stay the same. I am not touching `StringDecoder` or the other aliases in this file. A build check is enough; any existing test of the countdown should pass unchanged.